The company add-address screen caches whatever the area-list request returns and then parses it. That includes an error answer, so a bad reply stays stored and is parsed again every time the screen opens. Only a successful area answer should be cached. The address tests should also open this screen.

Right now `CompanyDataAddAddressActivity`'s `onSuccess` callback writes the raw result into the "AreaInfo" preference through `UserUtil.putStringSP` before it calls `initAreaInfo`. The callback runs for any body the server sends back, including an error response. That error body then sits in the cache and is reused the next time the screen opens. I want to parse the result as a `ResponseInfoModel` first, and cache it and call `initAreaInfo` only when `getResponse_id()` is 1. An error answer then is neither stored nor parsed, and the screen probably fetches again on its next opening.

The test side is small. `AddressTest` already builds `PersonalDataActivity` and `AddAddressActivity` and settles after each one. I'll import `CompanyDataAddAddressActivity`, build it the same way and settle, so that the request path with the new response check runs in the test. A fuller test would check that the "AreaInfo" entry is written for a response_id of 1 and left unwritten for any other value.